Parceling a RecipeModel whose blob is null, for example a recipe whose data row is missing, currently crashes. Such recipes should survive being parceled and unparceled, such as across activity or fragment transitions, and should come back with a null blob rather than failing.

Today writeToParcel calls getBlob() and writes b.length before writeByteArray(b). When the blob is null, that dereference throws a NullPointerException. The Parcel constructor reads an int size, allocates new byte[size] and calls readByteArray, so it assumes a real array is always present. writeByteArray itself accepts null and writes a null marker, so only the length prefix breaks. I'll write -1 as the length for null. The reader treats a negative size as a null blob and skips allocating.

On the read side I still have to consume whatever writeByteArray put down for null, or every field after it will be misaligned. The simplest way is to call createByteArray() and discard the result. Another option is to drop the separate length int and rely on createByteArray alone, but that changes the stream format more, so I keep the existing layout. Other code that reads the blob probably needs a look for null handling. A test should round-trip a model with a null blob and one with a non-null blob (including empty) and check that the contents and the fields after the blob come back intact.